The register classes call their `onRegister` key a "path", even though the value is a server group name such as "default". A reader of these classes is misled about what the key means. Rename it and its comments so they say "group" throughout. Behaviour must stay exactly as it is. The stray semicolon after the adapter loop can be cleaned up while I'm there.

`AdapterRegister.onRegister` receives a string named `path`. It uses that string to look up a list of `HandlerAdapter`s in `mMap` and appends the "default" list unless the looked-up list is the default list itself. It then adds every entry to the `Register`. The key is really a group name, since the map holds a "default" entry next to the named ones, so "path" is misleading. I rename the parameter and fix the class doc and inline comments to say "group". I keep the lookup, the `list != def` guard and the append order as they are. That includes the existing behaviour where a mapped group's stored list grows by the defaults on each call, which I'm not changing here. I also drop the redundant `;` after the for loop.

This is a rename, not a redesign, so `InterceptorRegister` and `ConverterRegister` need the same wording for consistency. The name doesn't show up in any call site, so nothing else depends on it. A test only needs to confirm that the registered adapters and their order stay the same for a mapped group, an unmapped group and "default".